The scene-detail lookup in LightSceneCreateUseCase calls a marker utility, NoOpMarker, that does nothing useful, and other classes carry the same calls. These calls should go, so the code only does its real work and stops depending on that helper's package.

Right now `getSceneDetail` calls `NoOpMarker.markValue(0)` and `NoOpMarker.mark()` before it hands `code` and `callback` to `repository.getSceneDetail`. As far as I can tell these calls have no effect on the result. They only tie this use case to `com.ai.ct.NoOpMarker`, and the import exists just for them. I am taking out both calls and the import rather than wrapping or gating them. Nothing in the method reads what they return, so a flag or wrapper would keep the useless dependency alive. The doc comment says a null `code` is not checked and goes to the repository as is. That stays true, because the forwarding line does not change.

The same marker calls are spread through other classes, such as `DownloadAlbumFiledBean2.getFiles`. I am removing those in the same sweep, and I still need to search for leftover references before I can drop the dependency. A test should check that `getSceneDetail` forwards both the same code, including null, and the same callback to the repository exactly once.